The home screen code, like other screens that run database queries through the shared background query helper, casts every result back to a `Statement` by hand. It also copies the query string into a second local variable that adds nothing. This is noise, and it hides whether the helper's result type actually matches what callers expect. I want these calls to read cleanly, with the compiler checking the result type, while the home screen's queries and the data they load stay exactly as they are.

In HomeFragment three blocks build a SQL string, run it with `new AppUtils.QueryTask().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and wait with `get()`. The first two blocks first copy `query` into a local `sqlQuery`, and all three cast what `get()` returns to `Statement` before calling `getResultSet()`. The cast only compiles away if `QueryTask` declares `Statement` as its result type. That is being set up in the same round of edits, and I still want to check it in `AppUtils`. Once it holds, `get()` already returns a `Statement` and the cast is dead weight. The same goes for the `Integer` and `int` casts on `SqlExecuteTask` in the order, cart and messaging code.

I'll drop the casts, delete the `sqlQuery` alias and pass `query` directly. The alias was assigned straight from `query` and used nowhere else, so the argument is identical. I'm not adding a wrapper that hides `executeOnExecutor(...).get()`, because callers differ in how many bind parameters they pass, and that is a larger change than this cleanup needs. The calls stay blocking, the result set is still read with `first()` and `isAfterLast()`, and the surrounding `try` blocks are unchanged. The build is the main check: it has to compile without the casts. Beyond that, a quick run should confirm the three home-screen lists, including the offers query filtered on `enddate`, still fill with the same rows.